Several Hilt fragment base classes each construct `ViewComponentManager.FragmentContextWrapper` themselves, both for the fragment context and for the inflater clone. Wrapper creation should go through one shared entry point, so that every fragment gets its component context the same way and any future change lands in one place.

In `ensureContextWrapper`, `AbstractMideLinFragment` currently does `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` does the same for `cloneInContext` around the original inflater. Sibling base classes repeat this pattern with small differences. One uses the `ViewComponentManager$FragmentContextWrapper` form, and another already calls `ViewComponentManager.createContextWrapper`. That spread is why I want a single factory. I'll route all of them through `FragmentComponentManager.createContextWrapper`, keeping the context and parent arguments unchanged. I'm not switching everyone to `ViewComponentManager.createContextWrapper`, because the fragment manager is where fragment-related helpers like `findActivity` already live.

The field is typed `FragmentContextWrapper`, so I cast the returned value there. This assumes the factory really returns that type, which I should confirm. Otherwise the cast fails at attach time. In `onGetLayoutInflater`, `cloneInContext` takes any context, so no cast is needed. The `hasHiltContext` flag read is untouched. A test should check that the fragment's context and views inflated from its inflater still resolve the fragment's component, and that `getContext` returns the wrapper after attach.